Role lookup and impersonation checks in OraValidator match usernames by pattern, not exactly. A principal name containing % or _ can pick up roles or grantees belonging to other OPEN accounts. Lookups should resolve only the account whose name equals the supplied principal, case-insensitively for role lookup as before. Validation should also always use the environment passed in on the current call, not one left over from earlier, so results reflect the caller's credentials.

Right now SQL_USER_ROLES compares upper(u.username) LIKE upper(:1), and its Javadoc admits that % or _ in the bound name acts as a wildcard. SQL_IMPERSONATE does the same with u.username LIKE :1. So a principal such as "A_C" would match "ABC" as well. The roles returned would then be the union across every OPEN account that fits the pattern, and the impersonation query could return grantees for accounts the caller never named. Both should be plain equality. I keep upper() on both sides in the roles query so its case-insensitive behaviour stays as it is. The impersonation query keeps comparing the raw username with =. I rewrite the Javadoc to say equality, not LIKE. I considered escaping % and _ and adding an ESCAPE clause, but equality says what we mean more simply. The account_status LIKE 'OPEN' in SQL_ALL_USERS and the privilege LIKE 'CREATE SESSION' use fixed literals, so I leave them.

The second issue is in the validation method. It resets mOraValidated and mConn, then reads SECURITY_PRINCIPAL from mEnv, but it never assigns the env it receives. That field probably holds whatever an earlier call or the constructor left, or null, so the wrong principal could be validated. I assign mEnv = env before the first read.

Tests should check that a name containing _ or % returns roles only for the exact matching account, and that a differently cased name still finds its roles. Another test should call validation twice with different environments and confirm the second call uses its own principal.